The constructor parameter of the `fileResize` background task in the image multi-resize screen is named `context2`. The name is unclear and says nothing about which context the caller should pass. It should have a descriptive name so the class reads clearly, with no change in behaviour.

`fileResize` is an inner `AsyncTask` that takes a list of `Uri`s and a `Context`. Its init block copies them into the `imagesArrayList` and `context` properties, then clears the shared result lists such as `bitmapArrayList`. The parameter carries the suffix "2" only to avoid clashing with the `context` property. That suffix tells a reader nothing, and someone could easily mix up the two names.

I'm renaming the parameter to `appContext` and updating the single assignment in init that uses it. The name signals that callers probably ought to pass a long-lived context rather than the activity. I'm not enforcing that, for example by calling `applicationContext` inside init, because that would change behaviour. Any call sites that pass the argument by name would need updating, so those still need a look. No test is needed beyond confirming the project builds and resizing still works.